When the backpack gift list request comes back with no body or with a non-zero code, the screen keeps showing the gift grid with the empty layout hidden. A failed load should show the empty state the same way an empty gift list already does.

Right now the response handler dismisses loading, makes backpackList visible and hides emptyLayout before it looks at the result. Then it returns early when the GiftListRes is null or its code is not 0. That early return leaves the grid showing and the empty layout hidden. The adapter keeps whatever items it had before, so a failed refresh looks like a success. The empty-list branch further down already swaps the two views, so the gap is only on the error path.

My fix is to do the same visibility swap inside the early-return branch: hide backpackList, show emptyLayout, then return. I'm deliberately not clearing the adapter, so its previous items stay in place, and the comment should say that. I could move the visibility setup after the checks instead, but that touches more of the flow, and the branch-local swap matches the existing empty-list handling. A test should cover a null body and a non-zero code and check that emptyLayout is visible and backpackList is gone in both cases.